The host runner's steps file cannot turn pages. The "item ID N" step only works on list-style views, so a script that points it at a ViewPager fails instead of moving to page N. Scripts need to reach any page of a pager the same way they pick a list row, for example to dump or screenshot later pages.

Right now the "item" step in HostSession looks up the view by ID and casts it straight to AdapterView. It takes the row from the adapter's getView and calls performItemClick. A ViewPager is not an AdapterView, so that cast throws ClassCastException, and there is no other step that turns pages. I'd rather not add a separate "page" command. Reusing "item ID N" keeps the steps vocabulary small, and "the Nth entry of a paged or listed container" covers both cases. So I fetch the view as a plain View and parse the position as before. If it is a ViewPager I call setCurrentItem(position, false) and stop there. Otherwise I fall through to the existing AdapterView path unchanged.

Passing false skips the smooth-scroll animation, which would probably not settle in a looper-driven host run. The instanceof check comes first, so lists behave exactly as they do today, and views that are neither still fail on the cast. The position is not range-checked, so an out-of-range page is left to setCurrentItem to handle. The class doc comment should say that item works on a list's row or a pager's page. A useful check is a script that uses item on a pager and then dumps, and confirms the expected page is current.